The tracking alarm in the core's scheduling code hardcodes a 10-second repeat interval. That number can drift out of sync with the tracking service's own notion of its period. The alarm should repeat at the same period the tracking service defines, so the two stay consistent when that period changes.

Right now the core builds a PendingIntent for the tracking service and registers it with AlarmManager.setInexactRepeating on ELAPSED_REALTIME. The first fire is about 1 s from now, and it repeats every 1000 * 10 ms. That literal is a second copy of the tracking period. If the service's interval is tuned, this call keeps scheduling every 10 s and the two silently disagree.

I'll reference TrackingService.TRACKING_PERIOD_MS directly. There is no need to pass the value in or add a local constant, so the service stays the single owner of its period. The constant has to exist on TrackingService, be reachable from here, and be a long-compatible millisecond value. I still need to confirm that. The 1 s initial delay and the non-waking alarm type stay as they are. I'll update the comment so it no longer states 10 s. A test could check that the interval registered with AlarmManager equals TrackingService.TRACKING_PERIOD_MS.